The listener that handles the profile-update response is hard to read and maintain. It uses unclearly named types and single-letter methods for fragment transactions and for the error toast, so nobody can tell what it does. It should use the standard androidx fragment classes and the FancyToast library directly, matching the other fragments, and keep the same behaviour on success and on failure.

Today, when the response status is successful, the listener opens one transaction through `owner.getFragmentManager().a()` and calls `a(owner)` and `a()` on it. It then stores a new `ProfileFragment` in `owner.secondaryFragment` as a `d_2`. A second transaction gets `a((String) null)`, `a(R.id.frame, nextFrag)` and `a()`. On the "False" status it dismisses the progress dialog and calls `a_2.a(context, message, 1, 3, false).show()`. I read these calls as remove-and-commit of the current fragment, then add-to-back-stack, replace into the frame and commit, and a FancyToast. That fits the signatures and the fragments being moved to androidx `Fragment` and `FancyToast`.

So I am swapping the imports for `androidx.fragment.app.Fragment`, `FragmentTransaction` and `FancyToast`. I will spell out `beginTransaction`, `remove`, `commit`, `addToBackStack`, `replace` and `makeText`, keeping the arguments and call order exactly as they are. This is a renaming, not a redesign. I am not folding the navigation into a shared helper like `FlowerFragment.navigateTo`, because that would change structure beyond what is asked.

The owner's `secondaryFragment` field probably needs to be typed as androidx `Fragment` for the assignment to compile, and that still needs a look. A test should pin down two things. On a success response, the owner is removed and a `ProfileFragment` replaces `R.id.frame` with a back-stack entry. On a "False" response, the dialog is dismissed and the toast shows the message with arguments 1, 3 and false.